The resource helper still casts the holder's last field to the project-local `J_2` pool type when building `r_2`. We want it to use the standard AndroidX object pool abstraction. That removes the dependency on the unclear local type and keeps this factory compiling as pooling is consolidated across the project.

Right now the factory method in ResourceHelper takes the payload, casts it to Y0, and passes its fields into r_2. Fields a through d are cast to T1.e_2, e to Q1.s_2, f to u, and g to g.J_2. J_2 is an unclear local type, and its only apparent role here is as a pool that r_2 consumes. The need is to pool through androidx.core.util.Pools instead, so g becomes Pools.Pool<*>. That requires the Pools import and lets the J_2 import go.

The r_2 constructor probably has to change its parameter type to match. Whatever stores into Y0.g also needs to supply a Pools.Pool, otherwise the cast fails at runtime with a ClassCastException. I'm using the star projection rather than a concrete element type because r_2's element type isn't pinned down at this call site. A test should build the holder with a real Pools.SimplePool and confirm that r_2 is created without a cast error.